The bubble and chip sentence widgets let the user put the head picture on any side of the sentence: left, right, top or bottom. Tapping the sentence text should copy it with its author. Today only the default placement is checked. Nothing guards against the text ending up under the head picture for some direction, where a tap could land on the picture instead and the copy would silently stop working. I want both widgets covered for all four directions. The text should sit clear of the head picture, and a tap on it should still copy the sentence.

The current test, bubbleAndChipTextCopiesTheSentence, places a BubbleSentenceWidget with hitokoto set to "i" and waits until chat_content shows text starting with "The\u00a0bright". It taps chat_content and checks that the clipboard holds the moon line plus "\nZhang Jiuling". It then clears the clipboard and does the same for ChipSentenceWidget through content_tv. Neither placement sets a direction, so only the default layout is exercised. The two halves are also copy-pasted, which makes adding more cases clumsy.

The directions come from the design's direction row: left, right, top, bottom. The widget probably reads them from the "left_right_top_bottom_direction" config value as Gravity constants. The layout for each side can differ, so the text and the head picture can collide in one arrangement and not in another. A tap only proves something if the text really lies beside the head. So besides tapping, I want a geometric check that the two views' bounds do not overlap.

I'll factor the per-widget steps into a private helper. It takes the widget class (a WidgetBase subclass), the direction, the text view id and the head view id. The test then loops over Gravity.LEFT, RIGHT, TOP and BOTTOM and calls the helper for the bubble (chat_content, chat_img) and the chip (content_tv, head_img). The helper clears the clipboard first, so a copy left over from an earlier iteration cannot make a later one pass. It places the widget with both hitokoto and direction and waits for the sentence. It gets the text through home.shown, which probably also asserts that the view is visible, and the head through view().findViewById. For the overlap I use the static Rect.intersects on two rects built from getLeft, getTop, getRight and getBottom. Unlike the instance intersect, it doesn't mutate anything, so the check reads plainly. The failure message names the widget's simple name and the direction, so a broken case is obvious from the report.

Some edge cases. getLeft and the other getters are relative to the parent, so the comparison is only meaningful if the text and the head share a parent in both layouts. That is probably true, but I should confirm it in the layouts. A head that collapses to zero size gives an empty rect, but intersects does not check for emptiness and returns true if that point lies strictly inside the text's bounds. That would fail the check even though nothing would cover the text then. Whether the copy actually works still depends on HomeScreen.tap dispatching to the text view. If the head were on top, the tap assertion is the one that would catch it.

The same concern applies to the bubble clock, whose head picture opens a chosen app. Its test gets a matching loop over the four directions. That loop asserts that the time and the head don't overlap and that tapping chat_img starts the "com.example.alarm" activity. Imports for Rect, Gravity, View, assertFalse and WidgetBase come along with this.